The fragment that lists one program's replays for an FM or TV channel is called ReplayListFragment2. That name says nothing about what it does and is easy to confuse with ReplayListFragment. Give it a name that describes its role, and keep every caller and test working.

ReplayFragment keeps a channelFragment field and builds it in onCreateView through ReplayListFragment2.newInstance(MediaType.TV_CHANNEL), then places it in frame_vod_list. AodPodcastFragment does the same for FM, and it also holds a separate ReplayListFragment for podcasts. So two nearly identical names sit next to each other in one class. The class comment already says what the fragment is for: the replays of one program for a channel, empty until requestProgram is called. ProgramReplayListFragment matches that. I'm only renaming. I'm not merging it into ReplayListFragment, because the two behave differently and merging would be a real refactor.

Everything that refers to the old type has to follow: this field and its newInstance call, the fragment's own class name and factory, AodPodcastFragment, and the instanceof filter in AodPodcastFragmentTest. The "channel_type" argument key stays as it is, so a fragment that the framework re-creates after the rename still reads its type. Code that finds the fragment through class names, such as reflection, tags or proguard rules, probably needs a search too. The existing test, which finds the child fragment by type and checks its rows, should still pass.